Two constants in BoardConfig have misleading names. The demo cutoff is called firstBonusLevel, though it only sets where demo play stops. The ghost-spell duration is called stallTicks, though it holds milliseconds of race time. Readers misjudge what each value controls. Rename them to say what they mean, without changing behaviour.

In MazeGame, the demo check stops play once `level >= BoardConfig.firstBonusLevel` and shows the demo-limit prompt. That name suggests a link to the bonus levels. BoardConfig's own doc comment says the value only marks where demo play stops, and bonusLevels is a separate table. Likewise, the ghost-form expiry compares `elapsed - ghostStart[p]` against `stallTicks`. The comment there explains that elapsed grows by 50 per tick, so the value is really milliseconds. I'm renaming them to demoLevelLimit and ghostMillis. The values (2 and 3000) and the comparisons stay as they are.

A pure rename is enough here. Changing the ghost check to count ticks would alter timing for no gain. Every reference has to move together: MazeGame, the DemoTest that sets levelCount to the limit and asserts the session level, and anything else in the project that still needs a search. The existing demo test should keep passing unchanged in meaning, which shows that behaviour is preserved.